In the audio delay adjustment screen, the generic dialog class is named CameraHolder, and the activity's two dialog fields are cameraHolder and previewHolder. The dialogs have nothing to do with the camera, so readers are misled. Rename the class and fields to describe what they hold. No behaviour should change.

CameraHolder is a plain Dialog subclass that carries a mode, a payload and a ViewBinding. AudioDelayAdjustActivity keeps two instances of it. cameraHolder holds the reset confirmation dialog that ClickListener builds with mode 1. previewHolder holds the success dialog that ShowResultCoroutine builds with mode 0. In ResetCallback, kind 5 dismisses the reset dialog and moves the activity back to step 1. Kind 6 dismisses the success dialog and finishes the activity. None of these names says any of that. I'm renaming the class to BindingDialog and the fields to resetDialog and successDialog. That is clearer than adding comments or wrapper types.

Every reference has to change together. That means the import and both callbacks in ResetCallback, the activity fields and its onDestroy nulling, ClickListener, ShowResultCoroutine, DialogButtonListener and DialogActionListener. Anything that still references the old class or field names probably needs a search as well. Compiling the project is the main check. A test could confirm that the reset and success callbacks still dismiss the dialog the activity holds, and then set step 1 or finish the activity.